The "mine" fragments in the lawyer community module carry binding fields named after other screens. MineHotspotFragment holds its FragmentMineHotspotBinding in a field called mFragmentFansBinding. The article fragment calls its binding mFragmentWorksBinding, and the video fragment calls its binding mFragmentLikeBinding. Some parameter names are misleading too, such as "articleId" or "persionId" for what is really a community item id. These names make readers think the code belongs to the fans, works or like screens, and they hide what value is actually passed. Each name should say what it holds, and nothing should behave differently.

MineHotspotFragment inflates FragmentMineHotspotBinding in addContentView and keeps it in mFragmentFansBinding. Every later access goes through that misnamed field: the recycler setup in initView, the status view changes in initData and the observer, the finishRefresh and finishLoadMore calls, and all the listeners in initListener. The name probably comes from copying an older fans screen. Anyone reading this fragment has to keep reminding themselves that "fans" means the hotspot layout.

I plan to rename the field to mFragmentMineHotspotBinding, which matches the binding class. That is a purely mechanical rename. Every call stays the same, in the same order. The empty check on the first page, the clear before the empty view, the error view replacing the list on any failure, and the double finishRefresh and finishLoadMore calls all keep the behaviour they have now. I won't touch those behaviours, even where their comments point out oddities, because mixing logic changes into a naming pass would make the naming pass harder to review.

The sibling fragments have the same problem, so I'll fix them together for consistency. In MineArticleFragment I rename mFragmentWorksBinding to mFragmentMineArticleBinding, and in MineVideoFragment I rename mFragmentLikeBinding to mFragmentMineVideoBinding. If I fixed only one fragment, the convention across the three would be half-applied.

Parameter names get the same treatment. HotspotListAdapter's OnItemChildViewClickListener declares like(String persionId), which is misspelled and wrong. The fragment's anonymous implementation calls the same argument articleId. Both become communityId. Java ignores parameter names when matching overrides, so this cannot break any implementor. I should still search for other implementors of that interface and rename their parameters too, so the names stay consistent.

In LawyerCommunityService, getCommunityList takes a parameter named category2Id, but a doc comment admits it is sent under the key "categoryName". Renaming the parameter to categoryName makes the signature say the truth, so I can drop that comment. Similarly, getVideoCategoryLeft_ takes category1Id, but the value goes into the query string as "type", so that parameter becomes type. The odd trailing underscore on that method name is unclear, and I'll leave it as it is. The implementing class probably needs the same parameter renames, and I'll check that its request building still uses the keys described.

Since nothing changes at runtime, there is no new logic to test. The build passing is the main check, because a missed field reference would fail to compile. A quick manual pass over each of the three fragments is also worthwhile. The first page should show loading, then content or empty. Refresh and load-more should finish their indicators, and retry from the error view should reload page 1. If there are UI tests, they should still pass unchanged, and that is what shows the rename left behaviour alone.